When a document is already marked as downloaded but the user still reaches the download prompt, the only option offered is opening the download manager. The user cannot start the download again from there. The options should follow the document's actual download state instead.

Right now `request` in `CourseOpenerUserRequester` checks `doc.mDownloaded` first. When that flag is set, it offers only `OPEN_DOWNLOAD_MANAGER`, whatever `mDownloadState` says. A document that is flagged as downloaded but still lands on this prompt, probably because its file cannot be opened, leaves the user stuck. The download manager gives them no obvious way to fetch it again. I also can't rule out that the flag and the state disagree, for example during a re-download.

The simplest fix is to drop the `mDownloaded` branch and let `mDownloadState` decide. Downloading gives pause plus the manager, paused gives start plus the manager, and anything else gives start. I could add `START_DOWNLOAD` to the downloaded branch instead, but that would still ignore a running or paused state. Tests should cover three cases. A downloaded document in the default state should be offered `START_DOWNLOAD`. The downloading and paused cases should keep their current choices. The test helper that picks a choice by its label also needs to work in terms of `UserChoice` values.